Permission handling in the water measuring-section config screen, and in the tests around it, relies on bare numbers for request codes and grant results. Readers can't tell what the numbers mean, and a mismatch can go unnoticed. The aim is named values, with behaviour unchanged.

When the user confirms the rationale dialog, the location retry calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 1. The PHOTO_REQUEST_TAKEPHOTO branch of onRequestPermissionsResult checks grantResults[0] == 0 before calling useZxing(). Both numbers say nothing about their meaning. I will pass REQUEST_CODE_ACCESS_COARSE_LOCATION as the retry's request code and compare against PackageManager.PERMISSION_GRANTED. I prefer these names over a comment because the request code is then tied to the constant the result handler probably dispatches on. I still need to check that constant's value. If it isn't 1, this becomes a real behaviour change: the retry result would go to a different branch, which is probably the correct one. Its name says COARSE while the request is for FINE, which is unclear and worth a look. This file probably needs the PackageManager import.

The same clean-up applies elsewhere. In GateTest and OrgTest, onRequestPermissionsResult calls get grant arrays of PackageManager.PERMISSION_GRANTED. OrgTest's getSharedPreferences mode becomes Context.MODE_PRIVATE. EqipmentListAdapter's -1 becomes IGNORE_ITEM_VIEW_TYPE, with its doc comment updated. A test should pin down that a granted result on PHOTO_REQUEST_TAKEPHOTO still reaches useZxing(). It should also check that the location retry's request code matches what the handler expects.